ServiceAdapter, which shows service cards with a cover image, name and order count, still refers to its dependencies through short cryptic names. It uses `d_2` for the load-more interface, `c.h.a.b.e.c_2` for the image loader, and single-letter calls like `h(...).f()` and `b(...)`. That makes the adapter hard to read and maintain. It should use the real library types and method names, matching the other screens being cleaned up, with behaviour unchanged.

Right now the adapter extends BaseQuickAdapter and implements an interface imported as `c.b.a.c.a.h.d_2`. It holds an image loader typed `c.h.a.b.e.c_2`, which it obtains once in the constructor through `c.h.a.d.a_2.h(context).f()`. For each row it builds an ImageConfigImpl with the ic_default placeholder and error image, then passes it to `imageLoader.b(getContext(), ...)`. None of these names say what they are. The other screens point to the meaning. EditDataActivtiy, the personal-centre fragment and CompanyMainActivity are all being moved to `com.jess.arms.http.imageloader.ImageLoader`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and `loadImage`. Given that, `c_2` is probably ImageLoader, `a_2.h(ctx).f()` is probably the app-component lookup, and `b` is probably `loadImage`. Since this is an adapter with load-more paging, `d_2` is most likely BaseQuickAdapter's LoadMoreModule.

I'll apply the same mapping here so the whole codebase reads consistently. I'll leave the loader fetched once in the constructor, as the comment says. The row binding, including turning the count into text before setText, stays as it is. I'll use fully qualified names for the loader field and ArmsUtils rather than adding imports, to keep the edit small. Nothing should change at runtime. A quick check is that the list still shows cover images with the default placeholder and still pages via load-more. It's also worth confirming that LoadMoreModule really is the interface the adapter needs.